In BoardUtil the same word means different things depending on the method. In findTile and scramble, the Group of tile actors is called "board" and the int grid is called "model". Other code probably uses "board" for the grid. Someone reading scramble next to swapTiles has to keep translating the names, and that makes it easier to swap the wrong array by mistake. The names should be consistent: the actor Group should read as a tile layer, and "board" should mean the int grid. Behaviour must not change.

Right now findTile takes a Group named board and walks its children to find a Tile. scramble takes a Group named board and an int[][] named model. It marks moving, calls onStart on every child, and swaps each child with a random index in the range count. While it swaps, it exchanges the grid entries at the two tiles' row and col, uses copyFrom and moveTo, and at the end clears actions on every child. The comment above scramble ties it to swapTiles. That comment, together with the javadoc on findTile that talks about "an empty layer", suggests that elsewhere the Group is seen as a layer and "board" is the grid. That is probably where the confusion comes from. I still need to check swapTiles to confirm.

The fix is a pure rename of the parameters. In both methods the Group becomes tileLayer, and in scramble the int[][] becomes board. I'm renaming instead of adding a wrapper type or reordering the parameters, because the signatures stay positionally the same. Callers pass the same arguments in the same order, so no call site changes. Java doesn't bind arguments by name, so callers are untouched. The one risk is a missed reference. In scramble, the old "board" has to become tileLayer everywhere, and the old "model" has to become board. If I renamed in the wrong order, board.getChildren() would land on an int[][] and fail to compile, so the compiler catches partial mistakes.

Nothing else needs to change. For tests, a scramble test should pin down that after the call every Tile's row and col still match the grid value at that cell, that the set of grid values is unchanged, and that the child count is unchanged. That shows the rename kept the grid and the actors matched.